In the process history list, comments that have no edited-field data sometimes show content, an image or a file attachment that belongs to another entry. Such comments should show only their time and connector lines, with no content, image or file area.

In `HistoryAdapter`'s bind logic, time formatting and the connector lines are set for every comment. The content, image and file views (`tvContent`, `img`, `lnFile`) are only touched inside the branch that runs when `comment.rawData` has at least one entry. When `rawData` is null or empty, nothing resets them. Because RecyclerView recycles holders, a holder that last showed a comment with attachments keeps those views visible, and their stale content bleeds into the comment-less row.

The fix is an else branch on that size check that sets all three views to `View.GONE`. The comment above the check should then describe hiding them rather than "only time and lines". A null `rawData` and an empty list both take this path, since the `?: 0 > 0` check covers both.

I still need to confirm that the populated branch sets each view's visibility explicitly in every case. Otherwise a GONE view could stay hidden when the holder is reused for a comment that has data.

A test should bind a holder to a comment with an image and a file, rebind it to one whose `rawData` is null or empty, and assert that all three views are GONE.